The app never refreshes the node list on its own. A user can pick an auto-refresh interval in Settings, but nothing acts on it: the application just keeps the settings flow subscribed and ignores what it contains. Nodes and account info only update when someone refreshes by hand. The periodic refresh should follow the chosen interval, change when the user picks a new one, and default to every 12 hours if no choice was ever made. Ads SDK start-up should also live in one place, not be inlined in the application class.

Right now onCreate launches a coroutine on applicationScope that collects container.userPreferences.settings and throws every value away. It exists only to keep that flow subscribed. Nothing acts on the auto-refresh interval the settings screen writes, so the setting has no effect. The ads block also calls MobileAds.initialize directly and sets AdMobManager.initialized from the completion callback.

The interval already comes from userPreferences.autoRefreshInterval, and it is nullable. The settings view model treats null as HOURS_12, so I'll treat it the same way, and the container's nodeAutoRefreshScheduler can reschedule the periodic work from that value. I'll collect with distinctUntilChanged so a repeated emission of the same interval doesn't reschedule again. I'm not adding another listener elsewhere, because applicationScope already lasts as long as the process, and collecting here means the schedule gets re-applied on every cold start. Whether the scheduler replaces existing work or keeps it still needs a look, so that rescheduling on each start doesn't reset the timer in a way that surprises anyone.

The worker that does the refresh, NodeRefreshWorker, needs the container's NodeRepository. WorkManager's default factory can't supply that, so workManagerConfiguration gets a custom WorkerFactory. It builds NodeRefreshWorker when the class name matches and returns null for any other class, so the default factory still handles them. This only helps if WorkManager's default initializer is disabled in the manifest so that this configuration is actually used. I should confirm that. For ads, the inline call moves into AdMobManager.initialize, which takes the callback, and the initialized guard stays in onCreate. That also lets me drop the MobileAds import.

Tests should cover three things. A null stored interval schedules HOURS_12. Changing the interval reschedules once, and an unchanged value does not reschedule. The factory returns a NodeRefreshWorker for its own class name and null for any other class.